The capacity monitor's car-list presenter is still written against the old monitor contracts. The monitor contracts are being moved to a new package, with renamed model and view callbacks, and the other monitor presenters are being moved over in the same way. Until this presenter follows, it no longer lines up with the contract its views implement, and it still loads the old model class. It should work against the new car-monitor contract and load the model implementation built for it. The request it sends and the type-plus-list result it returns should stay the same.

Today the presenter imports its model, presenter and view types from the monitor.CarMonitorContract nested interfaces. It builds the model by reflection from "TransMonitorModelImpl" and casts it to CarMonitorModel. It sends the JSON with "type" and "company_id" through queryCarList. On failure it reports back through showError, and on success through showCarList(type, list). The contract it depends on is being replaced by v2.CarMonitorContract. There the model interface is plain Model with fetchTransportRoute, and the view callbacks are onDriverListLoaded and onLoadError. So the old names no longer match what the views implement.

I keep the reflective construction rather than creating the model directly. The other presenters do the same thing, and the presenter probably cannot see the impl package at compile time. I only point it at the new implementation class, "TransMonitorModelImpl_Mvp". The existing comment already names the risk: if that class is renamed or does not implement the new Model, the cast fails at runtime, not at compile time. That makes it worth checking that the class really implements CarMonitorContract.Model. Since the same class is cast to the track-list, search and current-route models in the sibling presenters, it probably has to implement all of those contracts. The request body stays the same, and so does the Gson parse into TransMonitorCarList. The final type is still handed back with the list so the view can match the reply to its request.

Beyond this file, the views that create this presenter need to implement the new view interface, and the v2 presenter interface has to line up with the overriding method. A test should use a stub model. It should check that a successful response reaches onDriverListLoaded with the same type that was requested and the parsed list. It should check that an error response reaches onLoadError unchanged. It should also check that the reflective lookup returns an instance of the new Model.